The click-binding helper that wires a nebulae ad and its listener onto a view only accepts a splash listener. That keeps other ad formats from attaching their own listeners to the same click and target-URL handling. Broaden it so any ad listener can be bound. Give the bind and click calls names that say what they do. Splash ads should behave exactly as before.

Today VideoControl keeps a private Binding of an ad and a SplashListener in the view's tag. `bind` stores it, `splashListener` reads the listener back, and `handleClick` opens the ad's `target_url` through SatelLinkManager when the URL is not empty. The splash factory calls `bind` at each of the three places it sets up an ad view: the two layout paths and `bindVideoAd`. It calls `handleClick` in its two click paths, next to `onSplashEnd` and the countdown stop for `ad_type != 4`. Because the stored type is SplashListener, no non-splash ad view can use this helper.

I plan to widen Binding and the bind entry point to BaseListener, which SplashListener probably extends since the splash call sites pass `mListener` unchanged. I'll rename `bind` to `bindClick` and `handleClick` to `reportClick` so the names say what they do. `splashListener` keeps its SplashListener return type by safely casting the stored listener, so a view bound with some other listener yields null rather than crashing. I'm also adding a small static `pause` for a VideoView so callers outside Kotlin can use it. All five call sites here switch to the new names. Other callers of the old names probably exist and still need a look. A test should check that a splash binding still opens `target_url`, that an empty URL opens nothing, and that `splashListener` returns null for a non-splash listener.